The letter-list adapters use meaningless parameter names in their overridden methods. getItem, getItemId and getView take arg0, arg1 and arg2, so the reader cannot see which value is the row position, which is the recycled row view and which is the parent list. That makes the view-recycling logic in getView harder to follow and to review, especially the check for whether a row is newly inflated or reused. The wanted outcome is that these methods read with the conventional Android adapter names, with no change at all in behaviour.

In the gift message adapter, getItem and getItemId take an int named arg0 and return items.get(arg0) and arg0. getView takes arg0, arg1 and arg2. It inflates listitem_letter_friendmessage into arg2 with attachToRoot false when arg1 is null, fills a LetterViewHolder and tags the view with it. Otherwise it pulls the holder back from arg1's tag. In both cases it resets the holder, tags rowView with the message, calls bindGiftMessage and returns arg1. The logic is fine, but because arg1 is reassigned to the new inflated row, the names hide what each value is.

I will rename the parameters to position, convertView and parent, the names the Android adapter contract uses, and change nothing else. The GamePoolMessageAdapter and SimpleMessageAdapter share the same getView pattern, so they get the same renames to keep the adapters consistent. A bigger refactor could also suggest itself here, such as moving the shared inflation and holder setup into BaseLetterAdapter. I am leaving that out because it would change structure that other subclasses may depend on. A pure rename stays easy to check. SimpleMessageAdapter's null-parent inflate and its unbound message are left as they are, since changing them would alter behaviour, not naming.

The only risk is a missed occurrence. If an arg1 were left in the code, it would fail to compile, so the compiler catches any slip. I have to be careful that reassigning convertView still comes before every findViewById and the setTag call, and that the same object is returned, so that recycling works as before. A test does not need new assertions. Existing list-rendering checks should still pass, confirming that a recycled row reuses its holder and that rowView's tag is the message at the given position.